The feeder home screen's "food remaining" text is built from a hard-to-read expression. It re-reads and re-casts the feeder status several times and force-unwraps the value. The shown result must stay the same: the remaining time when it is 7 or more, otherwise "< 7". The code should be readable and must not be able to crash between reads.

Right now the getter fetches the current Feeder and then evaluates `(feeder.deviceStatus as FeederStatus?)?.contentRemainTime` three separate times. It uses an identity check `!== null` and then `!!` before comparing with 7. Each access goes back to `deviceStatus`. If that object is probably replaced by a status update between the null check and the comparison, the `!!` could throw even though the check passed. Kotlin can't smart-cast through another object's property, so the repetition and `!!` were there to satisfy the compiler. I'll read the value once into a local `remain`. Then an ordinary `!= null` check smart-casts it and both the comparison and the returned value use the same snapshot.

The behaviour I keep is this: a missing feeder or status gives "< 7", and so does any value below 7. Exactly 7 and above show the number. The `as FeederStatus?` cast stays as it was. Tests should cover a null feeder, a null status, 6, 7, and a larger value.